Paging through online backgrounds misbehaves. If the user keeps scrolling at the bottom while the next page loads, another request for the same page can go out, and the grid is told about new rows in a way that does not match the adapter's count. A server error, such as a 404 with no body, or a refused connection can leave the loading spinner up for good. Sharing a picture from the detail screen downloads it and then closes the screen. Paging should ask for each page once, failures should clear the spinner, and sharing should keep the screen open. Tests should cover all of this.

The scroll listener in IdeasActivity calls getImages(totalItemCount - 1) whenever the visible and past-visible counts add up to the total. It has no notion of a request in flight, so each scroll event at the bottom during a slow response can start another request for the same offset. When a page arrives, IdeaAdapter calls notifyItemRangeChanged(srtPos, endPos) and treats endPos as a count, which it is not. Worse, the rows are new, not changed. The adapter's item count grows, but the RecyclerView is told nothing was inserted, so its idea of the row count drifts from the adapter's.

The fixes live in the other classes. IdeasActivity gets an isLoading flag, set before enqueue and cleared in onResponse. The scroll check skips a request while it is set. The adapter switches to notifyItemRangeInserted(srtPos, endPos - srtPos + 1), because srtPos and endPos are the first and last new index. In onResponse, the checks test wallPhoto.body() != null rather than wallPhoto != null. A 404 has no body, so the old code probably threw on body().statuscode before it reached whatever hides the spinner. The clearing of isLoading on the failure path still needs a look. In ImageDetailsIdea, CompleteDownloadImage now runs only when the queue item is neither setAsWallpaper nor isShare, so a share no longer closes the screen before its chooser is of any use. The adapter also shows each tile's spinner on bind and hides it in onException, not just on success.

In this test file I pull the lookup of the progress view, the last child of android.R.id.content, into a small spinner helper, since several tests now need it. scrollToBottom has to reproduce the repeated events. It scrolls to the bottom, steps up one pixel, and returns to the bottom, all before the spinner is checked. Without the isLoading guard, that second arrival at the bottom probably starts a duplicate request. Then the row count would pass 26, or the same pictures would appear twice.

The grid test counting tiles alone cannot show a wrong notification, because tiles reads the adapter. So I register an AdapterDataObserver that records what the grid has been told. onChanged resets the record to the adapter's count, and onItemRangeInserted adds itemCount. After the first scroll both numbers must be 26, the 25 pictures and the footer, once. With the old range-changed call, the record would stay at 21. At the end of that test's detail walk I call onClickShare and wait for a started activity. Its action must be ACTION_CHOOSER, and the detail screen must not be finishing.

The new failure test covers three cases. First, with the active network set to null after the first page, scrolling to the bottom must leave the spinner GONE and show a dialog. That is probably the existing connectivity check, and I restore the network afterwards. Second, I point BASE_URL at a "missing/" path on the mock server so the first request gets a 404. A fresh activity must hide its spinner. Third, I stop the server so the connection is refused. The spinner must hide again, and the latest toast must read no_service_available. I expect that toast comes from the existing onFailure handling, but that still needs a check.

One edge case is the spinner helper itself. It trusts that the first request adds the progress view last to the content. If something else is added later, the helper points at the wrong view, so I keep it in one place. The waits rely on waitFor polling, so each wait is for a concrete condition, not a fixed delay.